In AIColorizeDrawingView, the fields used to build the snap mask have vague names: `paintLine2` and `canvas2`. Nothing in them says they exist to draw strokes into `snapMaskBitmap`. Anyone reading `init`, the bitmap setup, or `onDraw` has to trace them back to see what they do. They are also easy to confuse with `paintLine` and `bitmapCanvas`, which do different work. Please rename them so their role in the snap mask is obvious at every use. Behaviour must not change: the mask still gets white filled paths, and the screen rendering stays the same.

The view keeps two drawing pipelines. `paintLine`, a round-capped stroke paint, draws each live path in `pathMap` onto the screen canvas in `onDraw`. In that same loop, every path is also drawn onto a second canvas that wraps `snapMaskBitmap`, using a paint set to `Paint.Style.FILL` and `Color.WHITE`. That second canvas and paint are called `canvas2` and `paintLine2`. Only the inline comment in `onDraw` says they draw onto the snap mask. Their initialisation sits in separate places: the paint in the init block, the canvas next to the `snapMaskBitmap` creation. So the connection has to be pieced together by hand.

I'm renaming them to `snapMaskCanvas` and `snapMaskPaint`. These match the existing `snapMaskBitmap` field and make the trio read as one unit. Adding comments next to the old names would help less, because the confusion happens at the call sites, not at the declarations. Changing the paint's setup or merging the two draws would be outside this task. Both fields are private, so the rename stays inside this class, though I'll still search the file for any other use of the old names. The declaration, the `new Paint()` construction, the style and colour setup, the `new Canvas(snapMaskBitmap)` assignment, and the draw call in `onDraw` all have to change together. Missing any one of them won't compile, which makes the rename easy to check.

Nothing about ordering or values changes. The mask canvas is still created right after `snapMaskBitmap` is allocated. `onDraw` still draws each path to both targets before compositing `bitmap` with `paintScreen`. A test, if one exists, only needs to confirm that `snapMaskBitmap` still gets white filled pixels where a path was drawn, and that the on-screen output is unchanged.